The block-user request, along with its sibling request classes, still imports Gson and OkHttp from relocated `com.sendbird.android.shadow` packages. It also uses null-check helpers from an unclear `o.Checks` class. The code should instead use the standard `com.google.gson`, `okhttp3` and Kotlin runtime intrinsics, so that it builds against the real libraries. Request behaviour and URL building must stay exactly as they are.

Today `BlockUserRequest` imports `JsonObject` and `RequestBody` from `com.sendbird.android.shadow` packages. It validates `blockingUserId` with `Checks.checkParameter` and checks the formatted URL with `Checks.checkExpression`. Related classes rely on the same unclear helper classes: `o.Checks` and `o.Iterables` in `AuthenticateRequest`, and `runtime.NullChecks` in `AddFriendsRequest`. The project is moving to plain `com.google.gson` and `okhttp3` plus `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it stops compiling once the shadow packages and helpers go away. I could keep a thin local wrapper named `Checks`, but that would just preserve an odd name. Calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly matches what the sibling files use.

The constructor logic stays as it is. `currentUser` is still assigned before `getCurrentUser()` is called, because the URL's single placeholder is filled from that user's id. The format call still passes an argument array of length 1. The messages "blockingUserId" and "format(this, *args)" also stay the same. Other files need the same treatment, and I still need to look at the parts of this class not in front of me for shadow imports. A test should pin down two things: the URL for a given current user id, and that a null `blockingUserId` is rejected with a message naming that parameter.